The exposure log supplier for picture items in the dock rank home list is broken. When its value is built, it assumes the stored item is a plain app record and the owner is a page id string. The stored item is probably a dock list entry instead, so logging can fail instead of producing a line. I want a simple, readable line that gives the item's position and name.

Right now `PictureExposureCallback.get()` casts `owner` to a String page id and `item` to `BaseAppInfo`, then hands both to `MetisManager.formatAssembleLog`. This class is built around list entries, and it already imports `DockListItemEntity`, so `item` is most likely one of those and not a `BaseAppInfo`. That cast would throw `ClassCastException` as soon as the supplier is evaluated. I could fix the casts and keep routing through `formatAssembleLog`, but that helper needs a `BaseAppInfo` and a page id, and I'm not sure these fields hold either. So I'll cast `item` to `DockListItemEntity` and build the line myself from `position` and `getListItem().getName()`. Then the `MetisManager` and `BaseAppInfo` imports are no longer needed.

If `getListItem()` can return null, this still throws a `NullPointerException`, so that needs a look. A null name just prints as "null". `HomeRankExposureSupplier` has the same kind of mismatch and gets a matching fix. Any other suppliers that call these helpers probably deserve a check too. A test should build the callback with a `DockListItemEntity` and call `get()`. It should assert that no exception is thrown and that the text contains the position and the item name.